In the charity fund list, items brought in by loading more lack their project status, because load-more asks for fewer fields than refresh does. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Loaded items should carry the same data as refreshed ones, and a failed load should be retryable without losing data.

Right now getLoadMoreData increments pageNum before building the request and never undoes that increment. It sends pageNum as firstResult and pageSize as maxResults. Its fetchProperties list leaves out subsidyProjectStatus, which the comment says refresh requests. So rows appended by load-more probably show an empty or default status next to rows from a refresh. On top of that, after onFailure the counter already points one page ahead, so the user's retry asks for the following page and the failed one never arrives.

I'll make load-more request the same field list as refresh, including subsidyProjectStatus. I'll keep the increment-before-request pattern and add a decrement of pageNum in onFailure, alongside the existing backLoadMoreData(null) and toast. That is smaller than moving the increment into onResponse. The success path stays untouched, so I still need to check whether it should also roll back on an unsuccessful or empty response. I'll update the comments to match. A test should pin down two things: a failure followed by a retry resends the same firstResult, and the load-more request includes subsidyProjectStatus.